SupportWebViewClient is harder to read than it needs to be. It keeps a pointless copy of the main-frame flag, passes intent flags as a bare magic number, and onPageFinished checks the pending URL for null twice. Please tidy these spots so the code reads clearly and is easy to review. URL routing, external-link opening and storage clearing must keep behaving exactly as they do now.

In the URL-loading path, `forMainFrame` is set and then copied straight into `isMainFrame`, which is read only once in the `action` expression. The copy adds nothing, so I'll use `forMainFrame` directly. When the client opens an https page outside the app, it builds a VIEW intent and calls `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and naming the constant says why the activity is started in a new task without changing the flag bits. In `onPageFinished` the guard reads `pendingUrl == null || webView == null || pendingUrl == null`; the third check repeats the first and can never change the result, so I'll drop it.

I'm keeping the nested ternary and the `-1 +` offset as they are. Rewriting that routing logic is tempting, but it would risk changing which URLs end up as support, external or blocked, and this pass is meant only to make things clearer. For tests, I'd check that a support URL, an https main-frame URL, a non-main-frame URL and a null URL each route as they do today, that the external intent carries `FLAG_ACTIVITY_NEW_TASK`, and that a null `pendingUrl` or null `webView` skips the storage-clearing script.